The file cache can hand back the wrong data. A cache file's name comes only from its key's hashCode, so two different keys with the same hash code, such as "Aa" and "BB", overwrite each other. A key can also clash with another key's expiry entry, for example "x" and "x_expiry". Each key should always read back exactly the data saved under it, whatever the other keys are. Otherwise callers silently get stale or foreign data.

Right now getCacheFile in FileCacheManager builds the file name as key.hashCode() plus ".cache". The expiry file for a key comes from the same function, called on key + EXPIRY_SUFFIX. That gives two ways to collide. First, String.hashCode is only 32 bits, so distinct keys can share it, and "Aa" and "BB" are a well-known equal pair. Second, the expiry file of "x" is just the data file of the key "x_expiry", so saving "x" and then "x_expiry" clobbers one entry with the other. The existing comment on getCacheFile already admits both problems.

I plan to name files by the SHA-256 hex of the key, using the sha256 extension from the infra security tools. That makes accidental collisions between distinct keys impractical. For the expiry file, I'll hash the key itself and attach the suffix outside the hash, instead of hashing key + "_expiry". getCacheFile gets a suffix parameter that defaults to ".cache", and expiry calls pass EXPIRY_SUFFIX. A data file always ends in ".cache" and an expiry file ends in the expiry suffix, so the two kinds can never share a name. Every call site has to switch: saveCache, isCacheValid, getCacheExpiryTime and removeCache. The class doc's naming section needs updating as well. Entries written under the old names will probably just become unreachable misses. I should still check how clearing the cache enumerates files, in case it filters on ".cache".

The test should save "Aa", "BB", "x" and "x_expiry" in one cache, each with its own value and a few minutes' expiry. It then reads each key back and checks that it still returns its own value. That covers both collision kinds at once.